Several screens, including the usage overview, declare their scroll view as a generic ScrollContainer. Their nested content, such as recycler views and bottom sheets, should scroll in coordination with the surrounding layout, and bindings should match the scroll view the layouts actually use. The usage overview binding, along with the shipping options, SMS verification, eSIM and accessories bottom sheets, and past-update bindings, should hold a nested-scrolling-capable scroll view. That way the cast at bind time is correct and scrolling behaves consistently across these screens.

Right now UsageOverviewBinding keeps a private scrollView field typed as ScrollContainer. Its constructor takes that type, and the bind routine casts the result of findChildViewById for R.id.scrollView to ScrollContainer. Once the layouts declare an androidx NestedScrollView under that id, this cast no longer matches what the layout inflates. The binding is probably the last place tying the screen to the old container type. The sibling bindings for shipping options, SMS verification, eSIM bottom sheet, accessories bottom sheet and device pricing detail have the same issue. So I change all of them together rather than leave some screens on the old type.

The fix is narrow. I import androidx.core.widget.NestedScrollView, retype the field and the constructor parameter, and change the explicit cast at the lookup site. I keep the field private, as it is now, and I leave the null check on scrollView and the rest of the missingId flow alone. I don't want to add a helper or a wrapper class on top. These bindings only mirror the layout, so the view type should just be the real view class. I also still need to check whether any caller reaches into scrollView expecting ScrollContainer-specific methods. Also, the layout XML files for these ids need to declare NestedScrollView, or binding will throw ClassCastException.

A test should inflate the usage overview layout and bind it, checking that no cast fails. It should also cover a missing scrollView id, which should still be reported through the existing missing-id path.